The photo/video reply path passes around an identifier that ends up as the outgoing message's previous-message id, but it is named inconsistently along the way. It is "caption" in the send callback and "seekToMappingId" in the scheduler and upload tasks. Other names are off too: the mirrored flag is called "replay", and the helper that picks up the typed text is named as if it resolves a message target. Readers misread what is sent. Please make these names say what the values actually are, with no change in behaviour.

Today MessageSendCallback takes a String it stores as caption and hands it through schedulePhoto and scheduleVideo. Those call it seekToMappingId, and PhotoUploadTask and VideoUploadTask finally pass it to setPreviousMessageId. So the same value has three names, and none of them except the last describes it. Likewise VideoUploadTask stores a boolean called replay and feeds it straight into setMirrored, while the callback already calls that argument mirrored. The private helper resolveMessageTarget returns a LabeledScore whose name and weight become the message text and text offset. It is text state, not a target.

I'll rename along the whole chain so one word follows the value end to end. That means previousMessageId in the callback field and constructor, the scheduler parameters and both task fields. It means mirrored in the scheduler and VideoUploadTask. The helper and its locals become resolveTextState/textState. In PhotoUploadTask I'll also align bitmap with the scheduler's bitmapBytes parameter name. Changing only the callback would leave the mismatch one hop away, and adding comments instead would just document the confusion.

These are pure renames. Parameter order and types stay as they are, so callers of the MessageSendCallback constructor still compile. I should still check those call sites, since they may pass a variable named like a caption and deserve the same clarity. The 500 ms postDelayed behaviour and the getView() fallback to savedInput stay the same. A test should pin down that the id given to the callback arrives as the message's previous-message id, and that the mirrored flag reaches setMirrored for video.